Tapping share on a product in the mall page inside the registration tip screen can fail or crash, because the web page asks for the share dialog from a thread that is not the UI thread. Sharing from the web page should open the share dialog reliably every time.

Right now shareProducts is a @JavascriptInterface method. The WebView calls these on its own bridge thread, not on the main thread. The method parses the JSON message into a ShareProductsBean and then builds a Dialog with R.style.DialogTheme straight away on that bridge thread. Creating and showing a Dialog away from the main looper is what breaks. I'm not sure yet whether that shows up as an exception or as a dialog that never appears.

I want to keep every caller and the method signature the same. So at the top of shareProducts I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post the same call with runOnUiThread and return, and the real work only runs on the main thread. This is better than wrapping just the dialog code, because the whole body, including the logging and parsing, then runs on one thread. The re-entry is safe because the check will pass on the second call. Since message is captured inside the Runnable, it has to be effectively final, which Java 8 allows. The other @JavascriptInterface methods in this activity probably need the same check. A test should call shareProducts from a background thread and confirm the dialog is shown on the main thread without an exception.